When a shop is shared to WeChat from the shop detail screen, the share card's thumbnail does not come through. The shop logo is passed as a stored path rather than a full image address. The shared card should show the shop's logo so that recipients recognise the shop.

The share button handler passes four things to popUtils.setShareConfig: the shop name, a fixed caption, the raw value from mShopDetailBean.getErchantLogo(), and the user's share URL. That logo value is probably a relative storage path, the same kind of value other screens hand to BaseRequestApi.getImageUrl before loading it. So the share sheet gets something it cannot fetch as a thumbnail. The fix is to resolve the logo through BaseRequestApi.getImageUrl at the call site, as image loading elsewhere probably does. I leave the share utility alone, since other callers may already pass full URLs.

One edge case still needs a look: if a logo is already stored as a full URL, getImageUrl could prefix it twice. A test should open a shop, trigger the external share with WeChat shadowed, and check that the WXMediaMessage carries a thumbnail built from the shop's logo.